When I press the emoji panel's delete key while writing a new topic, the edit box only removes an emoji tag such as "[x]" as a whole when the cursor is at the very end. With the cursor mid-text, it deletes one character and leaves a broken tag. It can also measure the deletion from the wrong "[". Deletion should act on the tag just before the cursor, wherever the cursor is.

In `EmojiInputListener2`, the delete handler reads `str.substring(index - 1)`. That is everything from one before the cursor to the end of the text, so it equals "]" only when the cursor sits at the end and the last character is "]". The old comment even says so. Anywhere else, a single character is removed and the tag is left half-deleted. The start of the tag also comes from `str.lastIndexOf("[")` over the whole string, so text after the cursor containing "[" would give a start past the cursor. I'll take just the one character before the cursor and search for "[" backwards from `index - 1`. That keeps both checks tied to the cursor. The older `EmojiInputListener` has the same two faults and gets the same fix.

One edge case still needs a look here. If a "]" has no "[" before it, the search returns -1, and `editable.delete(i, index)` would then be called with a negative start. The sibling listener falls back to deleting one character in that case. Tests should cover deleting a tag with the cursor in the middle of the text, and text after the cursor that contains "[". They should also check that an ordinary character before the cursor is still removed on its own.